The arrow-updating method in CustomPageIndicator takes a parameter named just `i`. That makes it hard to see that the value is the current page position, which it compares against the adapter's page count. Please give it a name that says what it is, without changing behavior.

`updateArrows` takes an `int i` that is really the pager position. It copies `i` into `firstVisibleItem` in several places. It also compares `i` against `viewPager.getAdapter().getCount() - 1` to decide whether to hide `rightArrow`, and later checks `firstVisibleItem <= 0`. With a one-letter name among other locals like `i3` and `str`, it is easy to confuse which integer is the page index. The need is purely about readability. I will rename the parameter to `position` and update every use inside the method: the initial assignment to `firstVisibleItem`, the reassignments, and the count comparison.

A rename of a private method's parameter affects no callers and no signature. The comparisons stay exactly as they are, so arrow visibility should not change. I am not touching the surrounding control flow, including how the local `viewPager` is obtained before `getAdapter()` is called. That is unclear and deserves its own look. A check should confirm that the right arrow still hides on the last page and the left-side logic at position 0 is unchanged.